The dialog managers' validating setters, such as setRendimentoElettrico and setRendimentoTermico for cogenerator efficiency, report their outcome as bare integers: 0 for success, 1 for a non-numeric value, 2 for a missing or out-of-range value. Those meanings live only in scattered comments, so the code is hard to read and callers can misread a code. The result codes should be readable by name everywhere, with the values callers already rely on left unchanged.

Today both efficiency setters return 2 when the input is null, 1 when Utils.isDouble rejects it, and 2 again when the parsed value is below 0 or above 100. Otherwise they divide the percentage by 100, round it to four decimals and write it with writeDoubleValue, then return 0. Only the comments say what each number means. Many sibling managers extending AbstractManager follow the same 0/1/2 pattern, including the thermal-power, greenhouse, thickness and subaltern panels. So I want the meanings defined once, as OK, ERR_TIPO and ERR_DATO, where every subclass can see them. Declaring them in each class would just repeat the duplication in another form. AbstractManager probably needs to hold them, and I still need to confirm that.

This is a rename only, so the constants must keep exactly 0, 1 and 2. The UI callers probably test these return values, and I need to check whether any of them compare against literals and should switch too. The validation order and bounds stay as they are, including accepting 0 and 100. Every other manager's setter gets the same replacement, including the setters that simply write a value and always return success. A test should check that each setter returns OK for valid input, ERR_TIPO for non-numeric text, and ERR_DATO for null and for values just outside each bound. It should also check that the constants equal 0, 1 and 2.